The manual sign-in screen still sends its two requests, the key lookup and the key submission, through the old HttpClient.getInstance() facade and its method names. The rest of the app is moving to the single service interface. Both calls should go through that same API surface so the facade can eventually be dropped.

Today submitSignIn looks the code up through HttpClient.getInstance().checkSignInKey(eventId, code). On success KeyCheckCallback opens the confirm dialog. That path then builds a JSONObject with "uid" and "code" and posts it through signInWithKey. Both go through the instance wrapper, while other screens already call HttpClient.getService() directly. The sign-in QR, invitation card, favor, ballot, wallet and reward screens are all being switched to the service's names, so this screen is one of the stragglers. I'll call getService().getSignInCode(eventId, code) and getService().submitSignInCode(body) instead.

Everything else stays as it is: the subscribeOn(io)/observeOn(mainThread) chain, the request body fields, and KeyCheckCallback and KeyInputResetCallback. The one thing I need to confirm is that the service methods return the same observable response types the callbacks expect. A test should check that a valid code still leads to the confirm dialog, and that submitting sends uid plus the entered code and then resets the key input.